The Box constructor calls its temporary collision shape `jumperShape`. That name seems to be left over from player code, and it misleads readers because a box is not a jumper. The same name turns up in other physics-body classes. Give it a neutral, accurate name everywhere so readers are not confused. Behaviour must stay exactly the same.

In Box, the constructor creates a PolygonShape and sets it as a box with half-extents of 0.8f * 2 / 3 on each axis. It then attaches the shape as a fixture with density 73.0f and disposes of it. The local variable is called `jumperShape`, but nothing about it is specific to a jumper. The same name appears in Barrel, Enemy, Ground, Lava, Mine, Platforms, Pows, Teleport, Bullet and Explosion, probably because the block was copied from one class to the next. I'll rename it to `shape` in each of them. That is short and says what the object is. In Explosion I'll also rename the `setExplosionBody` parameter from `boxBody` to `explosionBody`, because it carries the same kind of misleading name.

I considered pulling the shape-creation block into a shared helper, since the code is duplicated so much. But the half-extents and the offsets differ from class to class, and this work is only meant to make things clearer, so I'll keep it to a rename. The variable is local to each constructor, so nothing outside those classes depends on its name. The order of creating the fixture and then disposing of the shape stays the same. No new test is needed. Existing checks of body size and position should still pass without changes.